Helper classes such as ResumenDialogAction reach a fragment's view model through a per-fragment getter method, while some other fragments expose it differently. The goal is one uniform way to get a fragment's view model everywhere, so callers stop depending on ad-hoc, fragment-specific accessors.

Today ResumenDialogAction calls fragment.getViewModel() in both branches: kind 0, which shows loading and then does IO work, and the fallback branch, which handles a FakeCreditCardUiModel synchronously. Other helpers are inconsistent. EditData, ParkingDatosEntrada and the Resumen handlers also use getViewModel(), but ParkingIntroFragmentLambda calls viewModel(). I want every caller to read a viewModel property. It probably comes from the shared base fragment. ParkingSolicitudResumenFragment overrides it to return its existing resumenViewModel. That way the typed instance stays the one created with viewModelFactory and no second view model is made.

The change to this file is mechanical. Each getViewModel() call becomes a read of viewModel. Threading and the order of showLoading and the IO launch stay the same. Every other call site has to switch at the same time, or the build breaks once the old getter goes away. I should check that the overridden property has the same type the callers expect. That way calls like analyticsInteractor, consentTypes and bookNewParking still resolve. A test should confirm that fragment.viewModel returns the same instance as resumenViewModel.